Two mall features give wrong answers to customers. Opening a news item through website/getnews should count each read, but the count does not reflect the reads. A customer who switches their order plan on is not shown it as on by mallorderplan/getCustomerOrderPlan. Both should report what actually happened, so that read counts and plan state can be trusted. Both should be covered by tests.

The mall modules test already creates two news items and lists them through website/getwebnewslist. It does not check what website/getnews does to READCOUNT. I want each read to count, and the value returned to include the read just made. So I look up the NEWS_ID of "MT news1" with a direct query, read it once, and expect READCOUNT of 2 on the second read. That pins down both the increment and the fact that the response is not stale by one. It assumes a freshly created item starts at zero. The getnews handler probably needs to increment before it loads the row, or to reload the row afterwards. I still need to look at it.

For the order plan, the test saves orderPlanType=1 with status=1 and then orderPlanType=2 with period=7. It already asserts that USER_STATUS in t_mall_order_plan is 1. What the customer reads back is never checked. I will assert that getCustomerOrderPlan returns status 1 after the period save too, so a later period update must not make the plan look switched off. The likely cause is that the getter reports a field other than the customer's switch. I will confirm that in the controller.